Every caller of WebUtil's parent and child lookups has to cast the result back to the class it just passed in, as in (Row) WebUtil.getParentByClass(target, Row.class). The cast repeats the requested type, adds noise, and puts type mistakes off until runtime. Callers should get back the type they asked for, so these lookups in BareMetalRestoreWindow and across the UI code read cleanly and any type mismatch shows up at compile time.

In BareMetalRestoreWindow, each check handler for filesystems, partition tables and software RAID arrays finds its enclosing Row by calling WebUtil.getParentByClass with Row.class. It then casts the result to Row. The Detail-toggle path with UIPartitionTable does the same. The cast is there only because the lookup returns a general type even though the caller passes the exact class it wants. The fix belongs in WebUtil: make getParentByClass, and probably getFirstChildByClass, generic on the Class argument so they return that type. Then the casts can go. The other option is to keep casting at every call site, which just carries on the repetition.

Once the signature is generic, the casts here are redundant but not errors, so dropping them is cleanup that can be done file by file. That covers the database grids, constraints and wizard windows too. Behaviour should not change. A null result still comes back null, and the existing null and instanceof checks on row.getValue() stay as they are. I still need to check that the helper's cast of the found component is done against the given class, so the return type is honest. A small test should confirm the lookup returns the nearest ancestor of the requested type, returns null when there is none, and compiles with no cast at the call site.